The admin panels show failures inconsistently. The simulation panel prints the exception message in its own red text row. The visit panel's error row shows only a generic loading-error string and drops the actual failure. Both panels should show a failed request through the same error row, with the real error.

Today ErrorContent in the simulation panel builds its own Text. It shows the exception's message, falls back to its toString, then to "Error", and colours it with MaterialTheme's error colour. The visit panel's ErrorItem takes no argument and only shows the loading_error_message string, so the failure never reaches the screen. Two separate renderings of the same state will drift apart. SimulationComposable kind 2 is already the standard error row, so I want both panels to go through it.

I'll change ErrorItem to take the ErrorResult and invoke SimulationComposable(2, result). ErrorContent then just delegates to ErrorItem, which lets its MaterialTheme import go. SwitchLambda's ErrorResult branch must now pass result along. PlayerError is being retyped to ErrorResult at the same time. A test should check that both panels render the same row for an ErrorResult, including one whose exception is null.